The image loader singleton calls Glide through short, unclear names such as cb.b, vv.j, I0 and j1. Nobody can tell what it does, and it does not line up with the rest of the image code. It should use the readable public Glide API so the loader can be maintained, while its behavior stays as it is.

Today ImageLoader keeps a cb.b requestManager, built with cb.b.e(context). cancelRequests calls requestManager.c(). loadImage chains cb.b.E(context).t().load(url), then I0 with a vv.j rounded-corner transform of DimensionUtil.dpToPx(2) radius and 0 margin, then j1(target). I read these as Glide.get, clearMemory, with().asBitmap(), transform and into. I also read vv.j as the wasabeef RoundedCornersTransformation. The adapters and GlideImageEngine being moved over at the same time use that same mapping, so I apply it here too and do not redesign anything.

One open point is the transformation constructor. The old call passes context plus radius and margin. The current wasabeef version takes only radius and margin, so I drop the context argument. Note that cancelRequests really clears the memory cache and does not cancel requests in flight. I keep that behavior and its name. A test should confirm the loaded bitmap is transformed with the 2dp radius and ends up in the target ImageView. The build also has to declare the real Glide and glide-transformations dependencies.